The members injector for MediaFragment, like the injectors for the cover, cover-template, effect-adjust and cover-editor fragments, types the Glide request manager as `k`. That name is unclear and says nothing about what is injected. I want these injectors to declare the dependency under its real type, RequestManager, so the wiring reads plainly and stays easy to maintain.

In MediaFragmentMembersInjector the `requestManagerProvider` field is a `Provider<k>`, and so is the matching constructor parameter. The static `injectRequestManager` takes a `k glideRequestManager` and assigns it to `instance.glideRequestManager`, and its doc comment also says "the k instance". The field name and the fragment field both make clear that this is Glide's request manager. Only the type name hides it. I'll use RequestManager for the field, the constructor parameter and the inject method, and fix the comment to match. The assignment stays exactly as it is.

A type change alone doesn't work, because the injector has to match what MediaFragment.glideRequestManager declares and what the component provides. The same rename is needed in the Cover, CoverSheet, AdjustFragment and CoverEditor injectors, in the fragment field declarations and in the provider binding. I still need to check the imports and any other places that use `k`. There's no runtime behaviour to test. The important check is that everything compiles and the fragment still receives a non-null RequestManager after injection.